Tapping a music or video entry in the expandable list can crash the app when the matching music or video list hasn't been populated yet. The tap should be ignored instead of crashing, so the list stays usable while data is missing.

Right now, when an item is clicked, the handler looks at info.path. If it ends with ".mp3" or ".MP3", it calls musicInfos.indexOf(info) and starts the plugin for NativeChannels key -1. Otherwise it calls videoInfos.indexOf(info) and uses key -2. Nothing checks whether musicInfos or videoInfos exists before indexOf is called. If either list is still null, probably because it hasn't been loaded or set on the adapter yet, the click throws a NullPointerException. I'll add an early return in each branch when the relevant list is null. That skips both the indexOf call and PluginManager.startPlugin.

I'm choosing to do nothing on a null list rather than pass an empty list, because starting a plugin with position -1 and no content makes no sense. The early return is local to the branch that needs the list. A click on music still works when only videoInfos is null, and the reverse also holds. A non-null list that doesn't contain the item still gives -1 and goes through as before. I'm leaving that case alone. A test should click an mp3 item while musicInfos is null and confirm there is no crash and no plugin start. It should do the same for a video item with videoInfos null. It should also check that the populated cases still start the right channel.